When scrolling through a story's comments, the like count and like icon on a row sometimes show the values of a different comment. Rows are recycled, and a Firebase reply meant for an earlier comment can arrive after the row has been rebound and overwrite it. Each row should only ever show like data for the comment it currently displays, in both posted and other-user rows.

In StoryCommentsAdapter, both ViewHolderPosted.bind and ViewHolderOther.bind fire a single-value read on the comment's likedBy node. The listener's onDataChange then writes the like count and, for other users' rows, the liked state straight into the holder's binding. Because RecyclerView reuses holders, bind can run again for a new position before the first read returns. The late callback still holds the old comment, but it writes into a binding that now shows a different one. That is the stale-likes bug. Cancelling the listener would mean storing the listener and ref for every holder, which adds more bookkeeping than the problem needs.

Instead, I'll keep a boundComment field on each holder, set it at the top of bind, and have onDataChange return early unless boundComment is the same instance (!==) as the comment it was started for. Comparing references is right here: if the same comment is rebound, its newer read still applies, and if an equal-but-new object appears after the list is refreshed, the older read is dropped. For other-user rows, a dropped reply also leaves likesLoaded unset, which seems right because that state belongs to the new comment. I'll apply the same guard in ReplyListingAdapter. A test should bind a holder to comment A, rebind it to B, then deliver A's snapshot and check the views still show B's likes.